The line manager's accessor for a tab's line list is named getLines2, which reads like a leftover duplicate and confuses callers about which method is canonical. It should be called getLines everywhere, with unchanged behavior, so the API reads clearly.

VpnLineManager.getLines2(tab) returns the live chinaLines list when the tab is "fragmentA" and, otherwise, the overseas list. Its javadoc says the returned list is the live one, so callers mutate it or hand it to adapters. The "2" suffix suggests a second variant, but the code presents no first one. I only need to rename the method to getLines and keep its body unchanged, rather than adding a delegating alias. An alias would leave two names for the same call.

Every call site has to move in the same change. That covers VpnLineFragment (favorite toggle, setupLines, showLoadResult, the broadcast handler), MainActivity, and Utils.getManagedLines. It also covers the tests, which clear the lists in setup and read them in assertions. I should probably search for remaining references to getLines2, including any reflection or string uses. The existing tests already exercise the split, two China lines and three others, so their assertions should pass unchanged after the rename.